The coupon account "general non-active" view holder binding does not accept the coupon's invalid state. Code that passes a couponInvalid boolean through the generic setVariable path, or sets it directly, cannot reach this layout. The binding should accept that variable, store it, and notify observers when it changes, so the layout can reflect whether a coupon is invalid.

Right now setVariable in CouponAccountGeneralNonActiveViewHolderBindingImpl only knows about couponTicket. Per the flag mapping comment, flag 0 is couponTicket and flag 1 is null. Any other variable id probably falls through and gets reported as unhandled, so a couponInvalid value never arrives. Other binding impls in this set are getting the same treatment for their missing variables: maxBuyNum, order, businessStatus and totalPriceWithCut. So I'll follow that pattern. First I add an early check in setVariable against com.quavelia.life.BR.couponInvalid that casts to Boolean, calls the setter and returns true. Then a setCouponInvalid(boolean) that assigns mCouponInvalid and calls notifyPropertyChanged. I also need the widget imports the layout's views use.

I'm fully qualifying BR to the app package because the existing check uses a bare BR that may resolve elsewhere. I still need to check that mCouponInvalid exists on the base binding class and that BR.couponInvalid is generated. The setter doesn't touch mDirtyFlags or call requestRebind, so no bound view will re-render from it yet. If the layout is meant to react, that still needs a look. Unboxing a null Boolean would throw. A test should confirm setVariable returns true for couponInvalid, stores the value, and still routes couponTicket as before.